The server now sends Android-specific colour settings for the coupon toast: its title, subtitle and bottom title, the button title, the button's start and end gradient colours, and the countdown button background. The toast config model ignores these keys today, so the toast cannot use operator-chosen colours on Android. They should be read in.

Today ToastConf holds string fields such as bottom_title and the toast_title_*_status texts. parseJson fills each one with jsonObject.optString under the same key name. Any colour key the server adds is simply dropped. I follow the existing pattern: one string field per new key, named exactly after the JSON key, read with optString. When a key is absent this gives an empty string, which matches how every other field here behaves. I keep the colours as raw strings rather than parsing them into colour ints here. That keeps this class a plain data holder. Whoever applies the colour can check for an empty or malformed value and fall back to a default.

Those call sites still need a look. The toast's rendering code probably has to read these fields and guard against colour parsing failing on empty input. The same release also moves consult coupon parsing in LiveUserInfo to CouponInfo.parseJson, so whatever reaches ToastConf through that path is worth checking. A test should confirm that each key lands in its matching field, that a missing key leaves an empty string, and that the existing fields are unaffected.